Across the adapters, view lookups still cast the result of `findViewById` explicitly to `ImageView`, `TextView` and similar types. In `FreeVipServiceAdapter` each cast is even split over two lines. The casts are redundant noise: lint flags them and they make the view-holder setup harder to read. We want these lookups written plainly, with no change in behaviour.

In `FreeVipServiceAdapter.getView`, when `convertView` is null I inflate `activity_my_service_list_item` and fill a `ServiceViewHolder`. Each field (cover, title, ownerText, validityLabel, badge, countText, periodText, statusText) gets a cast such as `(ImageView)` or `(TextView)` on one line and the `findViewById` call on the next. Since `findViewById` is generic in its return type on current SDKs, the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them and putting each assignment on one line. The ids stay the same, and so does the `setTag`/`getTag` recycling.

The same cleanup applies to `TeacherIntroductionAdapter`, `MaterialListAdapter`, `MyUploadVideoAdapter` and probably other files. I'll also cover lookups that aren't in holders, such as rename-dialog `EditText`s and local group views. Only the holder fields and local variables have declared types, so inference works for them. The inline `((TextView) dialogView.findViewById(...)).setText` has no assignment target, so it keeps its cast. The change rests on compileSdk being at least 26, which I should confirm in the build config. No behaviour changes, so compiling and a quick look at the lists is enough; no new test is needed.